In the image resource properties section, the resolved-path label, the "refresh all" control and the "Force DPI" field all share one layout data object. SWT expects each control to own its layout data, so sharing it can produce broken or unpredictable layout. Each of the three should get its own layout data while still spanning all three columns and filling the available space.

Right now I build one GridData with FILL_BOTH and horizontalSpan = 3, set it on resolvedPath, and then hand the same instance to refreshAll and to dpiField. The comment even says it is deliberately reused. GridData is not meant to be shared. It holds per-control cached sizing state, so with three controls on one object the cached sizes of one leak into the others. That makes row heights and widths in the section unreliable.

I considered pulling the construction into a small helper, but only two extra spots need it, so I inline a fresh GridData(GridData.FILL_BOTH) with horizontalSpan = 3 for refreshAll and for dpiField. resolvedPath keeps the original. The comment changes to say the others get their own copies with the same settings. dpiField is a composite field, so it probably still needs a check that its setLayoutData applies the data to the right control. A test should confirm that the three controls return distinct layout data instances, each spanning 3 columns.